Every screen that talks to the server currently builds its own preferences object and repeats the same long call that creates the signed-in user's REST client from the base URL, API key, user id and current password. The copies are identical and easy to let drift apart. The screens should share one place for the preferences, the loader helper and the authenticated server client, so each screen only asks for them.

Today MyActivity keeps its own preferenceManager field. In onViewReady it creates a new PreferenceManager and passes getBaseUrl, getApiKey, getRegisteredUserId and Tools.getCurrentPassword (built from the society id, user id and stored mobile) to RestClient.createService. BaseListActivity, MyEventPassActivity, WinnerHistory and AddDocumentActivity repeat that same block, and some also create their own Tools. All of them extend BaseActivityClass, so the base class is where this belongs. Its onCreate should create preferenceManager and tools before setContentView and the call to onViewReady. A getCallSociety method should then build the client exactly as each screen does now.

I prefer a method over a client field created once in onCreate. Each screen already builds the client where it needs it, and a method keeps that timing. It also rebuilds the client from whatever the preferences hold when it is called. In MyActivity the preferenceManager field, the RestClient and PreferenceManager imports and the inline construction go. The call field stays and is set from getCallSociety(). Tools and VariableBag stay imported, since the base class does not make them unused here. A subclass field named preferenceManager would hide the inherited one, so every duplicate has to go. A test should check that a subclass sees a non-null preferenceManager and tools inside onViewReady, and that getCallSociety returns a working RestCall.